The composable lambda classes still cast their composer argument to the app's own app.frame.ComposeComposer type. They should use the standard Compose runtime Composer type instead. That keeps the classes aligned with the runtime that actually invokes them, and avoids a cast that may not match the object passed in.

In ComposableActionBlock, invoke unboxes the changed Integer in each branch. It then forwards arg0, arg1 and the composer to BitmapHelper.ActionButtons or IxveTixKt.IxveTix, with updateChangedFlags applied to changedFlags | 1. The composer is cast to app.frame.ComposeComposer. Its siblings do the same, among them RecomposeBlock, AccountPanelLambda, PickerScreenLambda, BoxLambda and NorviTraComposables. The call path, including ActionButtonContent, already uses androidx.compose.runtime.internal.ComposableLambda, so I'll switch the import and casts to androidx.compose.runtime.Composer. Keeping a local wrapper type means every callee has to agree on a non-runtime type.

This change is only the type swap. The flag forcing and return of Unit.INSTANCE stay exactly as they are. The callees, ActionButtons and IxveTix, must take Composer in their signatures. I still need to check them and the other files that change alongside. A test should invoke each branch with a real Composer and a boxed Integer and confirm it dispatches without a ClassCastException.